The network callbacks in this activity use throwaway names. A local called `string` holds the endpoint chosen for sending a verification code, and the success-callback parameter is `o` in both the send-code request and the update-mobile request. Other screens use `s` or `t` for the same thing. Readers have to work out what these variables are each time. The names should say what they hold, the request URL and the server's response body, and match across screens. Behaviour must stay exactly as it is.

Today `sendCode` puts either the getUpdateMobileCode or the getResetPwdCode address into a local named `string`, depending on `type == 1`. It then appends "?mobile=" plus the phone and issues a GET. The `onSuccess` override receives the body as `o`, logs it, hands it to `dealCode` and resets the countdown view. The update-mobile POST callback also names its body `o`, although it never reads it. None of this is wrong. The names just hide meaning, and the same callback shape elsewhere uses `s` or `t`.

I'll rename the local to `url` and the callback parameters to `result`. That matches the `dealResult(String result)` convention I'm applying in the follow, fans, writing, dynamic and records screens. I considered leaving parameters the callback ignores untouched. I'd rather keep one name for every `onSuccess` body so a reader doesn't have to guess.

Edge cases are only about scope. `result` must not shadow anything the anonymous `LoadCallBack` subclasses reach, probably no field of that name, but I'll check. The `url` local sits beside `map` and `phone` without conflict. The URL strings, the `type` branch, the query concatenation and the UI updates stay as they are, so no test should change outcome. A check that both endpoints still get the same mobile query string, and that `dealCode` still receives the raw body, would pin that down.